Test helpers for waiting on asynchronous UI state are scattered today. Some tests wait through the profile test helper, others through the IM test helper or the viewer-room steps. Each of these holds its own copy of the same polling wait. A recommend-page test should not have to depend on the profile test helper just to wait. We want one shared waiting utility that every Robolectric test uses, so that waits behave the same everywhere.

RecommendTest waits for the moments feed, and then for the followed hosts' rooms, by calling Profile.await with a condition and a description. That works, but it makes a recommend-page test lean on the profile test's helper class for something generic. FollowAndFansTest, UserDetailTest and GuardianRankingTest do the same. The IM tests use ImTestUsers.await, and ReceivedGiftLaneTest imports await from ViewerRoomSteps. So the same polling idea has at least three homes, probably with small differences in timeout or in how they advance the looper.

I'm putting it in a single Waits class in jalvario.shipin.app. It gets an await that takes a description, an await without one for the IM callers, and an awaitFrames for the gift-lane animations that need frames to advance. In RecommendTest the change is mechanical: import Waits and swap both calls, keeping the lambdas and description strings exactly as they are. Profile.drag stays where it is in FollowAndFansTest, because only the waiting moves.

The old await methods on Profile, ImTestUsers and ViewerRoomSteps still need a look. They should either be removed or made to delegate, so no second copy drifts. Any throws InterruptedException on the test methods must still match whatever Waits.await declares. The tests themselves are the check: they should pass unchanged, with the same failure message naming what never arrived.